When story details open with an empty Up Next list (for example, a deep link into My Queue with no stories loaded), adding or removing a story from the queue crashes the screen. The fragment assumes its list always has an adapter, which an empty list never gets. Queue add and remove events should be tolerated in that state, and the deep-linked video should keep playing. The same kind of crash affects a story category that has no stories yet.

Today DeviceUpNextPagerFragment's storyAddedToQueue and storyRemovedFromQueue take the list's adapter and call notifyDataSetChanged unconditionally. For My Queue, the removal handler also searches mStories by id and calls adapter.remove. An empty Up Next never gets an adapter, so either bus event hits a null. DeviceStoriesFragment's queue handlers and its onConfigurationChanged grid branch have the same assumption. I am guarding each use of the adapter instead of installing an empty adapter. Skipping the redraw is fine when nothing is bound. For My Queue removal I still want OfflineVideosManager.delete to run without an adapter, so only the search and remove sit inside the null check. Separately, when BaseStoryDetailsActivity runs with a deep-linked story, mStory may be null, so the offline check should fall back to the deep-linked story. While in this area I also want StableDeviceStoryListAdapter.getItemId to return INVALID_ID for a story its map does not hold, instead of unboxing null.

This test class needs one test. Deep-link story 103 into details with an unknown story id (9999) and category Item.MY_QUEUE, then confirm the list's adapter is null. Post an add event and then a remove event through ZenranoBus. Finally assert that 103.mp4 is still playing. A matching navigation test probably covers the empty Sports category with a rotation and the same two queue events.